The view holders in UnFollowedSmallAdapter still cast every findViewById result by hand, e.g. (ImageView) and (TextView). Those casts are redundant clutter and trigger lint warnings. They should go, here and in the other adapters and activities, without changing how any view is looked up or bound.

In MoreHolder and UnFollowedSmallHolder, each field is set by casting view.findViewById(...) to the field's type: ImageView, TextView, or CheckBox. In current Android SDKs findViewById is generic and infers the return type from the assignment target, so these casts are noise and the IDE flags them as redundant. Dropping them leaves the same type checks at runtime. A mismatched layout still fails, now through the compiler-inserted cast on assignment, so behaviour does not change.

I keep it to a mechanical cleanup: same ids, same fields, nothing else touched. The same pattern appears in FamousLecturerAdapter, UnFollowedAdapter, RecommendAnalysisAdapter, LecturerPageAdapter and LecturerHomePageActivity, so I apply it there too. One spot is easy to miss: in LecturerHomePageActivity the tv_subscribe cast is not being removed, so it needs a look. No new test is needed. A clean compile and the existing screens rendering as before are enough.